The Application subclass that tracks Activities for a global exit holds on to every Activity ever registered. Finished Activities are never released, so the list grows for the life of the process and keeps dead screens in memory. Finished entries should be dropped instead.

Right now addActivity just appends to mList, a LinkedList, and nothing ever takes entries out. The class comment even admits that finished Activities stay referenced. Every screen that registers itself stays reachable from the Application after it closes, along with its views. I want finished entries to go away so the exit routine only deals with live screens.

A lifecycle callback or a removeActivity method that each Activity calls from onDestroy would be more exact. But that means touching every caller, and I'd rather not. So I prune in addActivity itself. I walk the list with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException. I drop any entry that isFinishing() reports, and I guard against null entries. The catch is that pruning only happens at the next add, so the last finished screens linger until another Activity registers. I'll update the class comment to say that. A test should register an Activity, finish it, add another, and check that only the live one remains.